In the on-screen keyboard builder in MainActivity, the loop variable that holds each key's MIDI note number is called `sem`. The name does not say what it holds and makes the key-building and touch-handling code harder to follow. The variable should get a clear name that says it is a MIDI note number. The keyboard's behaviour must stay exactly the same.

The loop that fills keyboardPanel computes `firstNote + offset` and stores it in `sem`. That one value decides several things. Its remainder modulo 12 sets whether the key is black, using the sharp pitch classes 1, 3, 6, 8 and 10. It gives the label through noteNameFor on white keys. It is the argument to sendMidiNoteOn on ACTION_DOWN and to sendMidiNoteOff on ACTION_UP and ACTION_CANCEL. `sem` may be short for semitone, but it is unclear. The nearby comment already talks about notes such as C#3, and the send functions take a note. Renaming the value to `note` makes the code read the same way as its comments and callees.

This is only a rename inside one local scope, so nothing else needs to change. The touch listener lambda captures the value per iteration just as before. I should still check that no other `note` in that scope gets shadowed. If one did, the lambda could quietly bind to the wrong value. Behaviour should not change. A test could confirm that key colours, labels, and the note-on and note-off numbers for a given firstNote and noteCount are the same before and after the rename.